The recruit test simulates the address picker's result using the bare numbers 10010 and 10020. That hides what the call means and can silently fall out of step with the codes the fragment really expects. The test should express the request and result codes by their real meaning.

In RecruitTest, the add-recruit flow builds an Intent whose extras carry an "enterprise_address" parcelable. It then calls onActivityResult on the first fragment of the add activity with the literals 10010 and 10020, settles, and asserts that R.id.recruit_add is enabled. Those numbers are probably copies of the request and result codes that the address-picking screen, RoutePlaningSearchActivity, defines as REQUEST_MODIFY_ENTERPRISE_ADDRESS and RESULT_MODIFY_ENTERPRISE_ADDRESS. The fragment probably branches on them. If either constant ever changes, the test would send stale codes. The fragment would ignore the result and the test would fail without any obvious cause.

I'll import RoutePlaningSearchActivity and pass its two constants. That ties the test to the same source of truth the production code uses. Defining local constants in the test would just move the duplication. Before relying on this, I still need to confirm that both fields are accessible from the test package. The assertion stays the same: after delivering the picked address, the submit button becomes enabled.